Starting or stopping camera audio playback in CameraPlayView can crash when the audio lock is no longer there. For example, a late call may arrive after the view has torn down its audio state. In that situation, startAudioPlay and stopAudioPlay should do nothing quietly. They should not throw, because a stray UI or callback call must not bring down the app.

Today startAudioPlay and stopAudioPlay both call lock_audio_thread.lock() right away, and lock_audio_thread.unlock() at the end. Between those two calls they toggle mSYCamera.setPlayAudio, drive mPlayerAudio, and notify mInterfaceCameraPlayAudioUIHandle. Those other fields are already null-checked, but the lock field is not. The field is evidently allowed to be null at some point, probably cleared during teardown, and then the first line throws a NullPointerException. There is a second hazard. Because the method reads the field once for lock() and again for unlock(), the field could be nulled or replaced in between. Then unlock() either throws or releases a lock this thread never held.

So in each method I copy the field into a local Lock once. If the copy is null I return early, and I use the same local for both lock() and unlock(). Null-checking the field directly before each call would still leave that double-read window open. Returning early is correct because with no lock the audio state is effectively torn down, and touching the player then makes no sense. The existing comment ties start and stop ordering to the lock, and that ordering is kept. I am not adding try/finally in this change, and that still deserves a look. Where the field gets nulled also needs checking. A test should call both methods with the lock field null and expect no exception and no call into mPlayerAudio or the UI handler.